The member bank info screen has several rough edges. If a user picks a bank from the dropdown and then edits the text, the earlier pick is still used on submit, so the request can carry a bank that no longer matches what is shown. When the update request fails at the network level, the progress dialog closes but nothing else tells the user it failed. An error response without a readable "Message" field can crash the screen. A bank name that contains a hyphen is never matched. The screen should behave predictably in all four cases.

The screen keeps a selectedBankId that is set when a dropdown item is chosen. Nothing clears it when the user types into autoCompleteField afterwards, so a stale ID can go out with the request. The fix I want: any text change resets selectedBankId to empty, and picking an item sets it again. That ordering matters. Choosing an item probably writes the label into the field, which fires the watcher, so I need to confirm that the item-click handler assigns selectedBankId after the text is set. Otherwise a valid selection would be wiped straight away. I register the TextWatcher in the setup sequence after bindUpdateButton. An empty selectedBankId is probably caught by validation before submit, but I should check that path.

In the update callback, onFailure only dismisses the progress dialog and prints the stack trace. I'll show an error alert through AppUtils.showErrorAlert with "Failed" and "Bank Info submission failed". The OK button uses the translated string if languageModel has one, or "Ok" if not. The alert is guarded on fragment.context being non-null, so a detached fragment doesn't crash. In onResponse, the error-body path calls JSONObject(errorJson).getString("Message") with no protection. Non-JSON bodies, or JSON without that key, throw. I'll wrap the call in a try/catch so msg keeps its default text and the alert still appears.

findBankIdFromLabel splits the "bankID-bankName" label on every hyphen and then compares parts[1]. A name like "X-Y Bank" therefore never matches, and a label with no hyphen throws an index error. Splitting with limit = 2 keeps the whole name together, and getOrNull(1) turns the missing-name case into a plain non-match that returns "". Tests should cover:
- a hyphenated bank name resolving to its ID
- a label with no hyphen returning "" instead of throwing
- a non-JSON error body still showing the default message
- editing the text after a selection clearing the ID